BitmapLoadListener, which watches the load of one Note_Photo, is written against a home-grown listener interface and error type. It cannot be attached to a Glide image request. It should work as a Glide request listener while keeping its current failure handling.

Today the class implements ImageLoadListener<Bitmap>. It has a void onLoadFailed(LoadError) that posts a TaskRunnable of kind 0, carrying this listener and the photo, to the main looper. It also has a void onResourceLoaded(Object) that only casts to Bitmap. Glide's RequestListener<Bitmap> has a different contract. onLoadFailed takes a GlideException, the model, the target and isFirstResource. onResourceReady receives a typed Bitmap plus a DataSource. Both return a boolean saying whether the listener consumed the event. I will implement that interface directly instead of wrapping the old one in an adapter. The sibling listeners (FolderImageListener, CropRotateTarget, DialogImageTarget and others) are moving to RequestListener the same way, so the set stays consistent.

Both callbacks must return false so Glide still delivers the resource or error drawable to the target. Returning true would silently stop the image from showing. Glide may report failure off the main thread, so the Handler post to the main looper stays. The Bitmap cast becomes redundant but is harmless. The call sites that register this listener probably need a look so they pass it to Glide's listener API. A test should check that a failure posts kind 0 with this photo on the main looper, and that both methods return false.